If a file evaluation is cancelled and a new one starts right away, the cancel's delayed cleanup on the main thread can wipe out the new evaluation's callback, so its results never arrive. The new run may also reuse leftover state from the previous one. Each evaluation should keep its own callback and start clean.

On cancel, the manager calls destroy at once, but clearCallback is launched on Dispatchers.Main. That way, results already queued on the main thread still find the callback. The trouble is that the main-thread work runs later. If start is called in between, the pending clearCallback removes the callback the new session just set. Start also overwrites mFileEvaluateBean but never resets mBase, so the new run can pick up the previous run's base.

I want a @Volatile session counter, mSession. Start increments it, and cancel captures its value before posting. The posted block clears only if the counter has not changed. This keeps the deferred clearing for results that are already queued, while leaving a newer session untouched. Clearing synchronously instead would lose those queued results. In start I also set mIsRunning to true right after the duplicate-start check, and clear mBase.

A test should cancel, then start before the main looper drains, and check that the new callback still receives results. A plain cancel with no restart should still clear the callback.